When several threads hit the same monitor point at once while an RPC tracker exists, the point can be registered with the tracker more than once. It can also be lost when the shared map is first created. Each monitor point should be registered exactly once, even under concurrent calls.

Right now, when rpcTracker is non-null, the code decides whether to register by checking sMonitorPointMap. It creates the map lazily on the first call and treats that call as always registering. Later calls register only when the point is absent. The problem is that the null check, the map creation, containsKey and put are separate, unsynchronized steps. Two threads can both see a null map, and each assigns its own ConcurrentHashMap, so one thread's entry can disappear. Two threads can also both see the key missing and both call registerMonitorPointDynamic. Using ConcurrentHashMap alone does not help, because the race sits in the lazy assignment of the static field and in the gap between the check and the put.

I'll put the lazy creation, the check and the put inside one synchronized block on RpcTrackerWriter.class. That way the decision and the recording happen atomically. The actual registerMonitorPointDynamic call stays outside the lock, so a slow tracker does not block other callers. A point counts as recorded slightly before it is actually registered, which I can accept. Calls made with no tracker still record nothing. A test should start many threads with the same monitorPoint and assert that exactly one registration happens.